The flight boarding-rules screen's view model is out of step with the shared TEA view-model base and the screen's own state and mapper. It still refers to a separate state type and builder and uses the older generic arity and event-handler name. The result is that the boarding-rules feature does not build against the rest of the app. The VM should be wired to the screen's actual view state, view events and mapper. It should also stay internal to the feature. Close and baggage-price navigation must behave exactly as before.

Today FlightBoardingRulesVm extends BaseTeaAppVm with five type arguments: state, state builder, input event, out event and effect. It seeds the initial state with stateBuilder.build() and overrides handleEvent for FlightBoardingRulesInputEvent. The rest of the feature has moved on. The composable now takes FlightBoardingRulesViewState and emits FlightBoardingRulesViewEvent. The state is produced by the internal BoardingRulesMapper, and FlightBoardingRulesViewState becomes public. The VM is the piece still pointing at types and a base signature that no longer line up.

I switch the base to three type arguments: view state, view event and input event. The initial state comes from stateBuilder.createState(), and the handler becomes the handleEffect override. I rename nothing across the file. Instead I alias the imports, FlightBoardingRulesViewState as FlightBoardingRulesState and BoardingRulesMapper as FlightBoardingRulesStateBuilder, which keeps the constructor and body readable and the change small. The composable file follows the same aliasing pattern. Because the mapper is internal, a public VM taking it as a constructor parameter would expose an internal type, so the VM becomes internal too. I should probably check where the VM is instantiated, likely DI, to confirm it sits in the same module.

The handler body doesn't change. CloseInputEvent still calls deps.router.navigateBack(true), and the comment still holds that state is untouched. A test should check that the initial state equals the mapper's createState() output and is built once at construction. It should also check that CloseInputEvent triggers navigateBack(true), and that the baggage-price event still navigates to BaggagePriceDetailsWrapper.